On the workout detail screen, the model drops some of the data handed to it. Calling the setter for the activity story's loaded flag does nothing, and a pending workout passed in is thrown away. Callers need the model to keep both, so the screen can tell when the activity story has loaded and can work with a pending workout.

At present `WorkoutDetailModel` keeps a value and a matching loaded flag for most parts of the screen: workout, activity type, comments, route, user, weather and courses. The activity story does not follow this pattern. `setActivityStory` stores the story but never marks it loaded. `setActivityStoryLoaded` has an empty body, so whatever a caller passes is lost. `setPendingWorkout` also has an empty body and keeps no field. Any caller that relies on these setters is probably acting on state that was never stored.

I will add an `activityStoryLoaded` field and `pendingWorkout` field, and fill in the empty setters. `setActivityStory` will set the flag to true, the same way other setters in this model likely do. `resetLoadState` will clear the new flag together with the others. I leave `pendingWorkout` out of the reset because the reset only clears load flags. I still need to check whether getters such as `isActivityStoryLoaded` and `getPendingWorkout` exist or must be added, and where callers read them. A test should confirm three things: the flag becomes true after `setActivityStory`, it returns to false after `resetLoadState`, and a pending workout that is set can be read back.